The mine module's Robolectric tests lean on a test helper of their own. That helper starts the in-process stub server, points the app at it, and handles taps, text lookups, waits on the main looper and calls to the stub's endpoints. Other modules that want the same kind of end-to-end test would have to copy it. I want one shared test host in the common library that every module's tests can use. It should leave the tests' behaviour unchanged, and a test should be able to start the server without being logged in when it needs that.

Right now the exam test, AnswerQuestionsActivityTest, goes through MineStub for everything. That covers starting the StubServer, waiting for option rows to appear in the recycler view, clicking tvNext, and waiting for the result dialog with tvSolle. The settings and personal-info tests use it the same way. MineStub lives with the mine module, so its taps, waits and server calls are not reachable from anywhere else. Its start() probably also logs the demo user in, because every one of these tests then runs as a logged-in user with a token and profile already saved.

I'm moving that host into the library package as Stub. It keeps the same shape: start, click, text, waitFor, open and call. Each call site in this file other than the server start changes by name only, and the lookups, waits and assertions stay as they are. The behaviour I want to change is login. Stub.start() only resets state, starts the server on a free port and calls APIs.initAPi with the server's base URL. Logging in becomes its own step, Stub.login(server). It posts the demo credentials to app/user/login, saves the token, fetches app/user/getInfo and saves the user data, then returns the server. That lets the tests write Stub.login(Stub.start()) and still get the old setup, while a future test can stay logged out. I considered keeping a start that logs in by default and adding a flag, but composing two calls reads more clearly and keeps the flag out of every call site.

Both exam tests, rightAnswersPassSendTheEvent103AndCloseTheExam and aWrongAnswerFailsAndOffersAFreshExam, submit answers to the server and need an authenticated session, so both get the login wrapper. The settings logout test and both personal-info tests need it too. Every call site has to switch over, and each file needs the com.dalrerio.etlibrary.Stub import. The language test in the settings test never starts a server. It still needs the app's singletons put back as they would be at process start, because Robolectric gives each test a fresh application and clock but those singletons outlive it. So it calls Stub.reset() directly. start() already calls reset() itself, which covers the server-backed tests.

The rest of the exam flow has to keep working. That includes the RxBus registration, the 500 ms idle before checking isFinishing, and the QuestionViewHolder.Companion selectedOptions that must be empty after a failed attempt. Since the assertions stay the same, these tests act as the regression check for the move. Once nothing references MineStub any more it can probably be deleted, though I still need to look for any remaining users.

The pass test should pin down a score of "100", the Congratulations text, exactly one event equal to 103, and the exam finishing. The fail test should pin down "50", the Unfortunately text, the done counter resetting to show 0 questions, selections cleared, and the activity still open.